When a cover template has no default subtitle or main title, a new cover sticker is left with that title unset. Opening the sticker's title screen to pick a font and type a title should still work, and the chosen title should come back to the sticker.

`initSticker` fills a new sticker's `mainTitle` and `subTitle` from `coverConfigInfo`. Both are nullable, so a template that declares only `defaultMaintitle`, or has no config, leaves the other title null. The title editing path probably expects a string there and stumbles on the null. `fontId` already falls back to an empty string, so I give both titles an empty-string fallback. That settles the state where the sticker is made, so every reader downstream need not guard for null. The `== null` checks stay as they are. A title the sticker already has, even an empty one, is never overwritten. A template default, when present, still wins over the empty fallback.

Callers that treat null as "no title" may need a look, since they will now get "" instead.

The test should serve a template with only `defaultMaintitle` and two fonts. It adds that template, double-taps the sticker, and checks that `CoverSetActivity` opens with three entries in the font list. It then saves "Summer" and checks for result code 1024 and that the sticker's `mainTitle` becomes "Summer".